Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 23 throughout the app. That makes each check harder to read and easier to get wrong. Every such check should name the Android release it targets, with no change in behaviour.

Right now setImmersive in DimenUtil returns early when SDK_INT is below 21. It adds the 23 requirement on top of darkIcons before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those numbers mean Lollipop and Marshmallow, but a reader has to remember that. The same pattern shows up in other classes: ReminderScheduler, SystemBarHelper, PromoOverlay, InstructionActivity and InfoInputActivity. There the magic numbers include 10, 11, 28 and 30. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, M, P, R, GINGERBREAD_MR1 and HONEYCOMB.

I'm keeping each comparison operator exactly as it is (<, >=, and the lone > in InfoInputActivity). That way the boundaries don't move. I'm not folding these into a shared helper like ExerciseInfoActivity's isLollipopOrLater. That would widen a purely readability change. The main risk is mapping a number to the wrong codename, so I'll check each one. ReminderScheduler's SDK_VERSION field probably also needs a look. The remaining files need the same sweep. Behaviour is unchanged, so existing tests should simply keep passing.